On the search screen the server's three hot words (component, brand and type) are stacked in a vertical list. That wastes space and does not look like a row of tags you can tap. They should sit side by side, three across. When a hot word is tapped it fills the search field and runs the search, but the cursor stays at the start of the text. Anyone who wants to refine the keyword has to move the cursor first. After a tap, the cursor should sit at the end of the word.

SearchActivity fills mWords with exactly three strings from getSearchWord: HotSearchComponent, HotSearchBrand and HotSearchType. mRvSearchWord shows them through a LinearLayoutManager, so each word takes a full-width row. The click listener calls setText on mEtSearch with the tapped word and then search(). setText leaves the selection at position 0, so the caret lands in front of the word.

Since there are always three words, a GridLayoutManager with a span count of 3 puts them in one row without any change to SearchWordAdapter. Its item layout probably still needs a look so that a cell does not insist on a full-width, fixed-size look. For the caret, I call setSelection with the text length right after setText. It is the smallest fix, and it keeps setText as the single way a word reaches the field. I fill mWords with three explicit add calls rather than building a list and calling addAll. It behaves the same and reads closer to "these three fields". The lists become mutableListOf instead of ArrayList, which is purely stylistic.

In search(), the request currently goes through an extension-style call, getSearchData(...).ss1(true) { }. I want it to use the ss1 form that takes the observable and the loading flag as arguments, ss1(observable, true) { }. That is probably the helper BaseActivity offers for requests that show a loading indicator, while the plain extension is used in start() for the hot words. Whether both forms exist and match in signature still needs a check. The handler body stays the same: clear mResults, add it.data, notify the adapter. The keyword is still trimmed before sending. I also want a short comment stating the screen's contract: results replace the hot words, and an empty result shows the no-data text. The code after notifyDataSetChanged that toggles visibility should be checked against that comment.

Edge cases: a hot word that is null or blank from the server would still occupy a grid cell. A tapped word with trailing spaces is still trimmed for the request, but the caret goes after the spaces. A test should pin down that the word layout manager has a span count of 3. It should also check that tapping a word leaves mEtSearch holding that word with the selection at its length, and that the search request is sent with the trimmed word. Finally, it should confirm that a result tap starts ProductDetailsActivity with Constant.PRODUCT_ID set to that result's id.